When a log upload succeeds, every stored log is deleted, including any saved while the upload was still in flight. Those logs are never sent and are silently lost. After a successful upload, only the logs that were actually sent should be removed. Anything recorded in the meantime should stay in the store for the next upload, so no log entries go missing.

Right now `sendLogToSer` reads the stored logs from the "log_key" preference into `array`, posts them on a background thread, and on a reply with status 1 writes "" back to "log_key". Any `saveLog` call between the read and that write adds an entry that the blanket reset then wipes out. A second problem: `saveLog` does an unguarded read-modify-write on the same preference, so it can also interleave with the cleanup. My plan is to make `saveLog` synchronized and to do the success cleanup inside a block locked on the same instance. That block re-reads "log_key", defaulting to "[]" when it is missing, drops the first `array.length()` entries, and writes back the remainder, or "" if nothing is left. Dropping by count rather than by matching content is enough if `saveLog` only ever appends. I still need to check that it never trims or reorders the stored array, because the prefix assumption depends on it. If the store somehow holds fewer entries than were sent, the loop keeps nothing and the key ends up empty.

The class comment should say that only the sent logs are cleared. `OnlineLogTimeBiz` has the same reset pattern on `array` and `array2` and needs the same fix. A test should save a log while a post is pending, return status 1, and check that only the new log remains. It should also check that a failed reply leaves everything in place.